The fiscal printer driver no longer builds against the printer, display, kitchen-order and port abstractions it extends and implements. Those abstractions have been renamed and retyped, and the driver still uses the old method names, parameter types, helper calls and port fields. Its @Override methods now match nothing, and several internal calls point at members that are gone. The driver needs to line up with the current contracts again so the project compiles and the device can be driven. Receipts, reports, display output, VAT programming and port handling must keep working exactly as they do today.

The driver overrides a long list of methods from its base printer class and interfaces, and almost every one still carries an old name. Receipts start through a printReceipt typed with Printable.Cashier, Printable.Address and related types. They end through printFiscalReceipt and a second printReceipt overload. Other overrides are printShiftReport, printCorrectionHeader, printDocument, printKitchenOrder, printClosingReport, setCursor and setVatRates, plus two printInvoice overloads. The contracts now use FiscalPrinter.* types and different names, so each @Override either fails to compile or attaches to the wrong method. The receipt start becomes beginReceipt, the two endings become finishReceipt and endReceipt, and the rest become printCashierReport, printDailyReport, printRecord, handleItem, printReport, moveTo and programVatRates. The invoice overloads become queryStatus and print. queryStatus is an unclear name for something that prints, but it is what the contract asks for, so I match it.

The method bodies stay as they are; only the surface the contracts see changes. printPaymentLine keeps its name, but its marker parameter becomes Receipt and its vat parameter becomes VatRate. programVatRates takes FiscalPrinter.VatRate[] and keeps the check that exactly seven rates are given. The second print overload takes FiscalPrinter.SaleItem[] in place of FiscalPrinter.Invoice[]. I still need to confirm that its body only uses what SaleItem provides.

Internal calls have to follow the helpers they rely on. addChecksum is now appendChecksum, which other code in the file already calls. sendAllLinesToDisplay2 becomes sendAllLinesToDisplay. The receipt helper now queues lines with enqueue and uses ReceiptLine.RecordType instead of Kind. On close it uses awaitCompletion instead of close. closePort still sets the helper to null afterwards, so a second close still does nothing.

In openPort, the communication object is now called context and the configured name is called port. The logic stays the same: return early if context is active, and open by configuration string when the name contains ':'. Otherwise open at 9600 baud, 8 data bits, 1 stop bit and no parity, then set RTS, DTR and a 5000 ms timeout. This is an easy place to swap the two by mistake, since the word port changes meaning. I will read each use carefully.

The cutEnabled field goes away. The daily-report path that checked !cutEnabled now checks !dailyReportControl. Both the surrounding comment about daily report execution control and the field's new name suggest that is what the flag meant. dailyReportControl is probably declared in the base class or elsewhere in this class. I still need to check that it exists and is set from the same setting cutEnabled used. Otherwise the command sent when the flag is false would start firing at different times. Any constructor that assigned cutEnabled also has to change.

Sibling drivers are moving to the same names, such as encodeText, context, getDiscountMode with FiscalPrinter types, and endReceipt. I could have kept thin wrappers with the old names, but that would leave two vocabularies in the codebase. A single rename keeps the @Override checks meaningful. The first test is simply that everything compiles with every @Override resolving. After that, tests should check the following:
- the four-line display command still goes out as one checksummed string;
- the daily-report command is sent only when dailyReportControl is false;
- openPort takes the configuration-string branch only for names containing ':';
- programVatRates still rejects arrays whose length is not seven;
- closePort waits for the helper once and can then be called again without error.